The unread diary comments list does not build. The row holder declares a misnamed bind method, and the thumbnail loading uses a Glide call that does not exist. The list should compile again and show each comment row with its thumbnail.

In the row view holder the override is named bind2(int pos) while it carries @Override. The parent holder in BaseAdapter probably declares bind(int pos), so the annotation on bind2 fails to compile. Even if it did compile, the adapter would never call it, so rows would never get their text, colors or visibility set. Renaming it to bind lets it override the real hook. The comment at the top of the method stresses that recycled views need every color and visibility set in both branches, and I am leaving that body as it is.

The thumbnail chain calls Glide.with(context).w(...), which is not a RequestManager method. The intended call is load(...) with the AuthRequest built from the first resource's thumb URL. The error, placeholder and CenterCrop/RoundedCorners transforms already follow it and stay unchanged. No other files change, and I still need to check that BaseAdapter's holder really names the method bind. A test should check that binding a row with a video diary shows playIcon and loads the thumbnail.